Several test classes seed the database by building Lesson, Event, Note, ReportCard and Exam objects by hand. The reminders tests carry their own private helpers for adding a lesson and an event, and the lessons and widgets tests repeat the same setter chains inline. The copies already drift apart: one lesson helper never sets hours, and some events are stored without a date or time. I want all of these tests to seed rows the same way, through the database's own add and update methods, so a fixture is written once and reads the same in every test.

The reminders test class has two private helpers. addLesson builds a Lesson with a name and the colour "mavi1" but never sets hours. addEvent fills an Event with title, subject, date, time and type, sets notes to an empty string, and puts the reminder's date and time into the repeat and location fields, because that is how Hatirlatici_2 stores them. The lessons test has its own addLesson that does take hours. The widgets test and the lesson-deletion test build Events, Notes, ReportCards and Exams inline, so the same field mapping is written out three or four times in slightly different shapes.

The cause is that nothing shared exists, so each test class grew its own setup. The odd event mapping, with the reminder date in repeat and the time in location, is the easiest thing to get wrong when it is copied, and it is currently documented nowhere but inside the copies.

I will add one small final class with static methods that take the SchoolDatabase and plain values: lesson, reportCard, exam, programCell and event. Each one calls the same database method the test already used: addLesson, addReportCard, addExam, updateProgramCell or addEvent. Static helpers that take the database fit better than a common base class, because these are Robolectric test classes that each own their own SchoolDatabase field, and a base class would tie unrelated suites together. I put it in the app.adapters package next to SchoolDatabase, and it gets a doc comment on event and programCell explaining how the screens store those rows.

In the reminders test I drop both private helpers and the Lesson import. The Event import stays, since the file still refers to it. fillForm now stores Fizik with hours set to 2. The form's lesson picker probably only lists names, so the extra field should not change what the test clicks, but I should check that. Every addEvent call keeps its exact arguments. The boot test relies on the flags "E" and "H" and on the reminder date 14/01/2020 being in the past, so those values must carry over unchanged. In the other suites the inline events that lacked a date now get "15/01/2030", "09:05" and flag "H". The deletion test only checks that rows naming the lesson are removed, so this should not affect it. That test's report cards get an explicit grade of 0.

No behaviour in the app changes, so the tests themselves are the check. Each existing assertion has to hold exactly as before. That covers the list rows and the three categories, the boot broadcast re-arming only the flagged reminder that is still ahead, the widget rows, and the lesson deletion cascade. If any of them shifts, the helper's field mapping differs from what the old inline code stored.